The shimmer placeholder view paints its background and the sweeping gradient band, but the band is visible across the whole rounded rect instead of only inside the placeholder shapes. Loading skeletons should show the shimmer only where the placeholder shapes are, with white everywhere else.

Right now onDraw in CustomShimmerView paints the background colour, then a rounded rect with corner radius 16 filled by shimmerPaint, whose gradient sweeps on a loop. It stops there. The class already has a maskBitmap and a maskPaint: a white mask with the placeholder shapes cut out. It is never drawn, so the band is visible over the entire rect. I fix this by drawing maskBitmap at the origin with maskPaint as the last step in onDraw. The opaque white then hides the band everywhere except the cut-out holes. Drawing it last is what makes it act as a mask without touching any xfermode or layer setup.

The bitmap can be null before sizing, or recycled when the size changes or the view detaches. Drawing a recycled bitmap throws, so I guard against both null and isRecycled. I also want to check that onSizeChanged rebuilds the mask at the new size. A test should check two things: the band appears only inside the shapes, and drawing before sizing or after recycling does not crash.